Matches and draws content has no way to tell the app whether a group-stage match's round label should leave out its group. Editors want to turn the group off in those labels for some competitions. Today the app ignores any such setting sent in the content config. The config needs to accept a boolean key named hideGroupName on content entries. It should be read from JSON, kept on the content model, and written back out when the content is serialized. When the key is absent, it should stay unset, so that existing behaviour for current configs does not change.

The Content model is read and written by a hand-maintained Moshi adapter, ContentJsonAdapter. It builds a JsonReader.Options list of every known key. fromJson loops with selectName, and each index branch stores the value in a local variable along with a "Set" flag. At the end the adapter builds Content, passing each field as the value if its flag is set and null if not. toJson writes every field by name in a fixed order. Any key not in the options list hits the -1 branch and is skipped. So a hideGroupName value in the JSON today is simply dropped.

Other parts of this work add the field to the data class as a nullable Boolean with a null default, documented as controlling whether a group-stage match's round label leaves out its group. What I need here is for the adapter to carry that field through in both directions. Otherwise the property would always be null whatever the config says, and any write-out would lose it.

I follow the existing pattern exactly rather than switching to reflection or codegen, because the whole adapter is explicit and positional. I append "hideGroupName" to the end of the options list. That gives it index 82, right after eventsSectionType, which is the last one currently matched in the when. Appending matters: inserting it in the middle would shift every later index and silently mismatch branches. I add hideGroupName and hideGroupNameSet locals next to the eventsSectionType pair. I add an 82 branch that reads with adapterBooleanNullable. The adapter already declares that, probably for the other boolean flags, but I should confirm it is declared with a nullable Boolean type. In the constructor call I pass hideGroupName if the flag is set and null otherwise. In toJson I write the name and value after eventsSectionType, before endObject.

Edge cases. If the key is missing, the flag stays false and the field is null, which matches the data class default. If it is an explicit JSON null, the nullable adapter returns null. If it is true or false, the value passes through. A non-boolean value, such as a string, will make the Boolean adapter throw, the same as with the other boolean fields. On write, a null value goes through the nullable adapter, and whether it appears as null or is left out depends on the writer's serializeNulls setting, as with every other field here.

I should check whether anything else reads Content fields by position or keeps its own key list. For example, a validation routine from Validatable or a merging or copy helper might need to know about the new field. The consumers of hideGroupName in the round-label code live outside this adapter and belong to other parts of the work.

A test should pin down several things. It should parse JSON with hideGroupName true and false and check the property. It should parse JSON without the key and expect null. It should check that the fields next to it still map correctly, since eventsSectionType in particular guards against an off-by-one in the index. Last, a round trip through toJson and back should keep the value.